Every time a text ("T"), number ("N") or other extra-field cell starts editing, the custom table cell editor builds a fresh wrapper around the same shared text field. Listeners pile up on that field over a session. Repeated edits should leave the field's state unchanged.

Right now getTableCellEditorComponent picks an editor based on getTipoDeCampo. For "T", "N" and the fallback branch it calls new DefaultCellEditor(this.texto) every time. The DefaultCellEditor constructor registers its delegate as an action listener on the text field it wraps. Because texto is a single field owned by this class, each edit attaches one more listener that is never removed. Over time, pressing Enter in the field notifies a growing list of orphaned editors, and all of them stay reachable through the field.

I'll build one DefaultCellEditor around texto when the object is created, as a final field, and return it from all three branches. Only one listener ever gets attached. The date branch still builds a new JDateChooserCellEditorCustom each time; that probably deserves its own look, but I'm leaving it alone here. A test should edit a text cell several times and check that texto's action listener count stays the same. It should also check that the edited value still reaches the model.